The callback that reports a finished asset parse goes by different names in different places: `onParseResult` in the parse manager's integrity observer, and an unclear one-letter `a` in the playlist database's observer. Both should use a single clear name, so implementers and callers agree on the contract and the code is readable.

Right now the parse manager's error paths call `getIntegrityManager(owner).onParseResult(asset, 8, false)`, and its inner observer overrides `onParseResult`. It builds a Bundle carrying the asset and hands it on. The playlist database implements what is probably the same callback as `a(asset, errorCode, completed)`. Because of this mismatch, nobody reading either class can tell they serve one purpose. Renaming everything to `complete` gives one name for "parse finished with this result". I am keeping the signature as it is (asset, an int code, a boolean) so behaviour does not change. The hard-coded 8 and the always-false flag on the error paths stay exactly as they are.

The interface that declares this method has to be renamed too, and so does every other implementer and caller. Those files still need a look. Any implementer I miss will no longer override the method, so the compiler will flag it. A test should check that a parse error still reaches the observer through `complete` with code 8 and false.